Users whose mobile number is in a newer range, such as one starting with 177, need to be able to change their phone number in Personal Settings and have it stored on their account. Today this path has no coverage, so a number-format check that rejects newer prefixes would go unnoticed. The number should be accepted, shown in the phone row and saved to the server.

The phone entry is probably checked asynchronously before the phone row in PersonalSettings shows it. A test that saves straight after typing could race that check, so I wait until the second child TextView of R.id.phone shows the number, then save and read the user's "phone" field from the server. To get a unique number in the wanted range I take a fresh TestEnv.newPhone(), drop its first three digits and put "177" in front. The test has to pin down that this exact string ends up stored, not only that it is displayed.

Running this flow also exposes weak spots in the save path. With no photo, saveChange must run once, but when there is a photo it runs right after uploadPic starts and so races the upload. I move it into onFinish and crop only when onSuccess has marked the upload done. Upload and save failures now show a toast instead of failing silently. The region-loading thread fills static lists that later instances reuse. Here the tab click only hands over the intent, and the one PersonalSettings is built from it through Robolectric, while later instances reuse the same lists, so I synchronize that loading on the class.